The composition's timing and bounds API is close to unreadable. Callers such as the drawable's playback loop, its bounds handling and its frame rendering depend on methods with opaque one- or two-letter names for the start frame, end frame, frame rate, frame duration, frame clamping and frame-to-progress conversion. Some values can also be reached through several duplicate aliases. This makes playback code hard to review and easy to misuse. The timing and bounds methods should have descriptive names, each concept should have a single way to reach it, and playback and rendering behaviour should stay exactly as it is now.

The drawable leans on the composition for all of its timing. The tick runnable and the start of playback both reschedule with `Math.max(1, c.N())`, and `N()` returns 1000 divided by the frame rate, or 0 when the rate is not positive. That means the `max(1, …)` guard is what prevents a zero-delay loop. `rangeStart` and `rangeEnd` use `l0()` and `O()`. `setFrame` and the bitmap render both pass the frame through `o0()`. Layers get their progress from `h0()`. Bounds changes go through `t0(bounds, l0(), O(), T())`. None of these names tells a reader what the call does, so I have to look up each method in the composition to follow the playback loop.

The real fix sits in the composition: each of these methods gets a name that says what it returns or does. Every caller, including this drawable, then moves to the new names. I could have added readable wrappers and kept the short names alongside them. But the composition already suffers from that pattern. `O()` and `getEndFrame()` return the same thing, and `G()` and `f0()` both just return `getBounds()`. Adding more aliases would make the confusion worse. So the short names go away, the duplicates collapse onto one method, and the compiler points out every caller that still needs updating.

The risky part is merging names. The layer code calls `i0()` where the drawable calls `h0()`, and it calls both `R()` and `p0()` for progress-to-frame conversion. Before I fold each pair into a single method, I have to check that the pairs really compute the same thing, including their clamping and their handling of a zero-length range. If they differ, a silent rename would change rendering. In the drawable itself the change should be a pure rename. The 1 ms floor on the tick delay stays, and so does the clamp before a frame is stored. I am leaving `Q()` and `w()` for now, because they are not timing accessors and probably deserve their own look.

Beyond this file, the layer class and the text animation test call these methods and need the same renames. Other callers probably do too, and the compiler will list them. For tests, the existing text animation test is the one to rely on. It sets bounds and a 0–30 frame range at 30 fps, then expects no red pixels at frame 0 and a partial count at the midpoint of the end frame, below the count at the end frame. That pins down frame-to-progress behaviour through the drawable. A small unit check that frame duration comes out as 0 for a non-positive rate would also protect the tick guard.